The Java settings action that conversation-list banners call to open the app's settings page points at a helper that does not resolve under the class and name it uses. The code fails to build, so the action cannot be used. It needs to call the existing app-settings helper, so that tapping "fix" on a banner, such as the new notifications-off one, opens the app's system settings.

SettingsIntentAction switches on a case number. Cases 1, 3 and 4 each call startActivity with PermissionRequestScreen.openAppSettingsIntent(context) and ignore any exception. The helper is probably a top-level Kotlin function in the onboarding permission screen file. Java sees such a function only through the file's generated facade class, PermissionRequestScreenKt, and under its real name, openAppSettings. So the import and the three call sites do not resolve.

I could add a file-level JvmName or a Kotlin wrapper named openAppSettingsIntent instead. That would change the onboarding file only to fit one Java caller, so I'll point the Java code at the facade and the real name. I still need to check that openAppSettings returns an Intent rather than starting the activity itself, because it is passed straight to startActivity. The try/catch stays, so a missing settings activity is still swallowed, and each case still returns Unit.INSTANCE.

The conversation list now builds SettingsIntentAction(context, 2) for its notifications-off banner. I should look at what case 2 does. A test should check that cases 1, 3 and 4 start the app-settings intent for the context's package, and that a throwing startActivity still returns Unit.